The countdown on the task check screen can misbehave. Starting the timer again leaves the earlier timer running alongside the new one, the timer keeps going after the screen is destroyed, and the counter can run past zero. Only one countdown should be active at a time. It should stop once the time runs out and must not outlive the activity.

Right now the start path assigns a fresh timer from createTimer(limitTime) to mTimer and starts it, but never cancels the timer already stored there. Each restart therefore leaves the old CountDownTimer ticking. Every running instance keeps decrementing LIMIT_TIME, and each one formats and displays its own value. onDestroy calls controller.unRegister() but does nothing with mTimer, so a tick can still fire after the activity has gone. Inside onTick, nothing guards LIMIT_TIME against going below zero.

My fix has three parts. I cancel any existing mTimer before creating the new one, and I cancel and null it in onDestroy after unRegister. In onTick I cancel and return early if LIMIT_TIME < 0. I keep the existing comment's semantics that the value is formatted before the decrement, so an exact limit still counts down to zero. Tests should cover three things: restarting produces only one decrement per second, no tick lands after destroy, and the display never shows a negative time.